The fund search counter screen's binding no longer matches its layout. It still expects included rows for account number, minimum investment, minimum subsequent investment, RSP and sales charge, and it treats the dividend search view as an image. The screen no longer carries any of these. Because of that mismatch, inflating the screen can bind the wrong views or fail on a cast. Code can also keep using fields that have nothing behind them.

The binding should expose exactly what the screen contains, with the dividend search entry typed as a plain view, so the fund search flow inflates cleanly.

Right now the binding implementation registers fourteen ids in `sViewsWithIds`, numbered 1 to 14. It asks `mapBindings` for an array of 15 slots. It then passes each of slots 1 to 14 to the abstract parent's constructor, either as a raw view or wrapped through an included layout's `bind` call. Slot 1 becomes `iclAccNo`, bound as an `IclMinSubInvestBinding`. Slot 2 is cast to `ImageView` for `iclDividendSearch`. `iclMinInvest`, `iclMinSubInvest`, `iclRSP` and `iclSAleCharge` fill further slots, and the remaining ones go to the search, payment, top counter, shimmer, recycler, edit text and note views.

The problem is that the screen no longer has the account number, minimum investment, minimum subsequent investment, RSP or sales charge rows. `iclDividendSearch` is also no longer an image. With those rows gone, their slots would just come back null, but the cast of `iclDividendSearch` to `ImageView` would fail at inflation once that view is something else. Stale fields also invite callers to use views that are not on screen.

I will change the parent class and this implementation together, because the constructor signature ties them. The parent drops the five fields and their constructor parameters, changes `iclDividendSearch` to `View`, and no longer needs the `ImageView` import. In the implementation, the id map shrinks to the nine remaining views, and they are renumbered 1 to 9 in the order the constructor consumes them. `mapBindings` is then sized to 10: slot 0 for the root `LinearLayout` plus nine children.

I could have kept the old numbering and left gaps. But the slot order has to line up exactly with the constructor's parameter order, and a compact renumbering keeps that alignment easy to check. Keeping the removed fields as permanently null would only spread dead references.

The edge cases follow from that alignment. Each `put` index must match the index read in the constructor, or a `LayoutFundSourceBinding.bind` could receive the wrong view and fail. The included layouts keep their `bindings[n] != null` guards, so an absent include still yields null instead of crashing, as before. The array size must be at least the highest index plus one; with 10 slots and a top index of 9 that holds. Any caller that used `iclDividendSearch` as an `ImageView`, for example to set a drawable, will stop compiling and needs a look. So does any code that read `iclAccNo`, `iclMinInvest`, `iclMinSubInvest`, `iclRSP` or `iclSAleCharge` from this binding. Sibling bindings such as the sell screen and the CFD trade ticket screen are dropping the same kinds of rows, so fragments that share helper code across these screens probably need adjusting in step.

A test should inflate this screen and confirm that binding succeeds without a cast error. It should check that `iclDividendSearch`, `rvDocumentFund`, `tvItemChildTradeTicket` and `tvNote` are non-null and of the expected types. It should also check that each included binding (`iclFundSourceSearch`, `iclMinInvestSearch`, `iclPaymentSearch`, `iclTopCounter`, `layoutShimmer`) wraps the view with the matching id, which pins down the slot ordering.